The final score shows very short ranges as "0.000" in the smallest unit, so any range well below that unit's thousandth is indistinguishable from zero. Such ranges should still show their leading digits. The doc example for formatRange is also wrong and should be corrected.

formatRange walks UNITS upward while the range reaches the next unit. It then formats metres / UNITS[u] with "#0.000 " and appends the unit name. Above the first unit the value is always at least 1, so three decimals are enough there. In the first unit, though, anything under 0.0005 rounds to 0.000. From the comment I am about to write, that first unit is probably the kilometre. I will switch to a scientific pattern, "0.00E0 ", only when the value is non-zero and below 0.001. Zero stays "0.000", and every other range keeps its current format. I prefer this to adding a smaller unit to UNITS, because that would change the unit chosen for ranges that display correctly today.

Negative values would also take the scientific branch, but ranges are probably never negative. I am also fixing the doc example: 2.5E22 metres is about 810 kiloparsecs, and it shows in kiloparsecs, not as 0.81 megaparsecs. The largest-unit rule picks kiloparsecs there anyway. A test should cover a tiny range giving scientific output with the first unit's name, zero staying "0.000", a value of exactly 0.001 in the first unit staying on the fixed format, and 2.5E22 giving the kiloparsec result.